Across the codebase, a local ArrayUtil class duplicates helpers that the ExoPlayer library's Util already provides: clamping, binary searches, SDK checks, empty arrays and rethrow. BinarySearchSeeker's position estimate relies on this duplicate. It should use the shared library utility so there is one maintained implementation and behaviour stays identical.

In BinarySearchSeeker, the byte-position estimate interpolates between the floor and ceiling times and backs off by a twentieth. It then calls ArrayUtil.clamp to keep the result within floorBytePosition and ceilingBytePosition - 1. ArrayUtil probably exists only to mirror com.google.android.exoplayer2.util.Util. Keeping two copies risks drift, and the other classes are moving to Util too. Util.constrainValue takes the value, min and max in the same order. I also considered keeping a thin wrapper in ArrayUtil, but a direct call is simpler. Util.constrainValue needs its import.

The arguments and the bounds stay exactly as they are. I still need to check that constrainValue has a long overload, so the expression isn't narrowed, and that it keeps min inclusive and max inclusive the way clamp did. A test should confirm that the comment's worked example still gives 4750. It should also cover estimates below the floor and at or above the ceiling, which must land on floorBytePosition and ceilingBytePosition - 1.